The potion attack command breaks on bad input. A level or seconds value that is not a whole number either throws or lands in the item's lore, where the armor check later fails on it for every remaining player. Using "remove" on an item without lore also errors. Bad input should be refused cleanly instead.

The add path only needs three arguments. The seconds value must parse as an integer, so a word there probably throws. The level is copied into the lore as typed and never checked. ArmorCheck's own note says a non-numeric level throws and ends that pass for all remaining players, so one bad command can affect every remaining player's worn effects. The "remove" branch only checks `args.length`, and on an item with no meta or no lore it probably reaches a null lore list.

I want to reject bad input up front, before anything is written, rather than catch exceptions afterwards. So I'll require both `args[1]` and `args[2]` to match an optional minus followed by one to nine digits. Nine digits always fits in an int, so the later parse can't overflow. Negative values still pass. For "remove", I'll also require `meta != null` and `meta.hasLore()`. Tests should check that a non-numeric level or seconds leaves the lore unchanged, and that "remove" on a plain item does not throw.